Some local variable names in DuaKitabim are unclear or misleading. In getLastZeminCounter the preferences handle is called sp2 though there is no sp, and in the prayer-parsing loop the split result is called aa. Readers should see at a glance what each holds, with no change in behaviour.

In getLastZeminCounter I read the "settings" preferences into a local called sp2. The name suggests a second handle, yet the method has only one, so I rename it to sp. The "zemincounter" key, the default of 9 and the SetBackground call stay as they are. In the loop that fills dualararapca and dualarturkce, each entry of tmphepsi is split on "$" into a variable called aa. It holds the Arabic and Turkish halves of one record, so pair says that better. The length-2 check, the trims and the order of the two add calls all stay as they are.

This is a rename only, and both names are local to their methods, so nothing outside them has to change. The related cleanups elsewhere, such as the LoadPreferences parameters and left/right in cutoutAnswer, follow the same idea. The edge cases should still be pinned down: a record whose only "$" is at its end is dropped because split discards trailing empty parts, and a record with no "$" or with more than one non-trailing "$" is dropped too. A test for the parsing should keep both.